Compiled coroutine bodies written in Java cannot turn a flow into a flattened, latest-only flow. The analysis and future-event slots need this to drop a stale request when the filter or area changes. Java call sites need a plain static entry point for it.

Today CoroutineUtils only offers throwOnFailure, a thin pass-through to ResultKt. The Java coroutine bodies for the hotspot slots build a flow of request flows and have no way to apply transformLatest. That operator is an experimental extension with a suspend lambda, so it is awkward to call directly from Java. The Kotlin side now has Combiner.applyOperator, marked @JvmStatic, which wraps transformLatest and hands each value to an OperatorLambda. So I add a static transformFlow to CoroutineUtils that delegates to it, the same way throwOnFailure delegates to ResultKt. Putting the opt-in inside Kotlin keeps the Java side free of ExperimentalCoroutinesApi and of lambda plumbing.

The return type is Flow<Object>, which matches Flow<Any?> on the Kotlin side. The input is a wildcard flow. OperatorLambda casts each value to Flow, so a non-flow value would fail with a ClassCastException. Callers must only pass flows of flows, such as what HotspotSync emits. A test should check that a new outer value cancels the inner flow that came before it, and that values from the current inner flow are emitted in order.